The web view activity keeps its file-chooser chrome client in a field named `MyWebChromeClient`. That is PascalCase and reads like a class name, not a property. The name also says nothing about what the client is for. Alongside similar naming cleanup in the main activity, the field should get a conventional, descriptive name. Behaviour must stay exactly as it is, so that file uploads from the page still work.

Right now `initWebViewSettings` builds a `FileChooserChromeClient` with the activity and stores it in `MyWebChromeClient`. It then sets that client as the `webChromeClient` on the inner web view of `mWebView`. Later, `onActivityResult` checks the field for null and, if it is set, passes the request code, result code and data to its `handleFileResult`. The trouble is only the name. A capitalised property looks like a type at every use, which makes both the assignment and the `!!` call read oddly. I'm renaming it to `fileChooserClient`, which follows Kotlin property style and says what the object does.

The field is private, so the rename stays inside this class: the declaration, the two uses in `initWebViewSettings`, and the null check plus the call in `onActivityResult`. I'm leaving the null-check-then-`!!` pattern and the nullable type as they are, to keep this a pure rename with no change in behaviour. A `?.` call could replace it later. In the main activity I'm also renaming `fireMessage` to `fetchRemoteConfig`, as part of the same naming cleanup. There is nothing new to test. The existing file-upload flow through the web view should still deliver the chosen file to the page.